When the application starts, it does not make sure the workspace lock is held, so the workspace's lock file may not exist at startup. Other parts of the product rely on that file to date the installation for the trial period. The lock should be held from the start of every launch.

Right now `start` goes straight to `PlatformUI.createDisplay()` and `createAndRunWorkbench` without touching the instance location. Whether the workspace gets locked, and when, is left to the platform. Code that reads the lock file to date the installation probably can't count on it existing yet. I want `start` itself to take the lock on `Platform.getInstanceLocation()` before the display is created. I check `isLocked()` first so I don't try to lock a location the platform has already locked.

`Location.lock()` can throw an `IOException`. `IApplication.start` is allowed to declare `throws Exception`, so I widen the signature rather than swallow the error. I'm ignoring the boolean result of `lock()` for now. Whether another running instance holding the lock should stop startup still needs a look. So does the case where the instance location is null, such as when no workspace is configured. A test should confirm the location reports locked once `start` has begun.